On the address management screen, a failed address load gives the user no feedback. The pull-to-refresh spinner keeps spinning, and nothing tells them the request went wrong. Pulling to refresh can also leave stale or doubled rows. The list should show fresh data after every refresh. A failed request should end the spinner and show a "访问错误" toast, so the screen never looks stuck.

Right now `onPullDownToRefresh` clears `addresslist` and calls `getData()`, but it never tells the adapter that the backing list changed. For the length of the request, the ListView still shows the old rows while its adapter, backed by the cleared `addresslist`, reports none, which can cause inconsistent-state problems. In `onFailure` the code only logs. `listview.onRefreshComplete()` is never called, so the refresh header keeps spinning forever, and the user gets no message. In `onSuccess` the parsed list is added to `addresslist` without clearing it first, so overlapping requests can stack duplicate entries.

My plan: after clearing in the pull-down handler, call `notifyDataSetChanged` on the adapter, guarded by a null check because `adapter` is only created inside `onSuccess`. In `onFailure`, end the refresh and show a long Toast reading "访问错误", which matches the sibling screens. In `onSuccess`, clear before `addAll` so the list always mirrors the latest response. I'm leaving the per-response adapter recreation alone for now. A test should pin down two things. First, a 503 from the address endpoint produces the toast and leaves the list not refreshing. Second, repeated pulls never duplicate rows.